Two small gaps in the garage and icon settings. First, adding or deleting a car leaves no trace in the app's run log, so support cannot tell later what happened to a car. Both actions should write a line to that log. Second, turning off the mood icon switch does not bring the usual app icon back. When the switch goes off, the default icon should come back.

In GarageScreen, the add dialog's callback saves the car with Repo.saveCar and closes the dialog. In CarInfoCard, the delete confirmation calls Repo.deleteCar and then onDeleted. Neither writes anything to RunLog. I'll add a RunLog.i call under the "garage" tag at each site. The add line goes after the save, and the delete line goes between deleteCar and onDeleted, so it is written before the screen navigates away. The messages are short French phrases, "Voiture ajoutée au garage" and "Voiture supprimée du garage", and I keep the car's name out of them. The screens test can then save a car, delete it, and wait for the log file for LocalDate.now() (from RunLog.fileFor) to contain both "Voiture ajoutée" and "Voiture supprimée". That test also checks that the saved fields held and that Repo.car returns null after the delete.

In IconMoodCard, the switch calls IconMood.schedule(ctx) whichever way it flips. That looks like why the last mood icon stays enabled after the switch is turned off. Calling IconMood.reset(ctx) when the switch goes off makes the intent explicit instead of relying on schedule to read the preference. I still need to check that reset restores DEFAULT and cancels the scheduled work. The widget test should turn the switch on, force a mood icon with "change now", turn it off, and wait until only IconMood.DEFAULT is enabled, with Prefs.iconMoodOn false.